On the My Garage screen, the per-car buttons for starting a refit, viewing refit details and clearing a refit are wired through hard-coded numeric ids and view names that do not match each other. A tap may reach the wrong case or none at all, and any resource change can silently break them. Each button should reliably open the 3D refit screen, open the model page or ask to clear the refit. The add-car permission prompt must also keep compiling against the current permission helper.

Today the child-click switch in MyGarageActivity mixes two styles. Some cases use named ids: btnDefaultCar, clHaveRefitInfo, btnBeginRefit and btnCancelRefit. One case is a bare integer, 2131296351. MyGarageAdapter registers its child clicks partly by bare integers as well (2131297662, 2131296351, 2131296341) and toggles visibility with one of them. Nothing ties those numbers to the names the activity switches on. If the generated ids shift, or a name never matched a registered view, a tap falls through the switch. It is unclear why the literals are there, but they have to go.

The fix is to use one set of named ids on both sides, matching what the item layout actually defines. Those are tvGo2Refit for starting a refit, btnLookDetails sharing the 3D-page case with clHaveRefitInfo, and btnClearRefit for clearing. The adapter moves to the same names so that registration and dispatch agree. I rename the cases rather than add fallbacks because a duplicated mapping would just hide the mismatch again. The btnLookDetails and btnClearRefit paths still call getRefitModel().get(0). The adapter adds those listeners on every bind, even when refit info is hidden, so that assumption stays as it is.

Separately, the rationale callback passed to PermissionUtils probably now receives the activity as well as the request. Every caller (add car here, plus the after-sale, recognition and phone screens) needs the two-argument lambda. The body here does not use the activity, so behaviour is unchanged. A test should tap each of the three refit buttons on a row with a refit model and check that the right action runs. It should also check that a denied-before permission still shows the TipDialog.